Logging calls across the Android SDK go through a class called Logger2. The name is awkward and leaves it unclear which logger is canonical. Call sites should use a plainly named Logger, with every level and message kept exactly as it is today.

In UjetScheduleTimePickerActivity, setupViews checks UjetUtils.isConfigMissing. When the check is true, it logs "Web view is disabled" at warning level through Logger2, then calls showWebViewErrorAndClose. The logger is moving to the name Logger, so this activity's import and its one call need to follow. A typealias or a thin forwarding object would keep both names alive and leave the confusion in place. A clean rename across every call site is simpler. The same edit is needed in many Kotlin and Java classes: chat messages, call services, presenters, tasks, and the log listener's Javadoc link.

Nothing else should change. Levels (debug, info, warning, error, discard), format strings such as "%d", and argument order all stay the same. That matters because some of these strings depend on integral arguments. The main risk is a leftover reference to Logger2 in files I haven't touched yet, so I'll search the whole project for the name. A compile of both the Java and Kotlin sources is the real test. A unit test could also check that a warning still reaches Logger's listeners with the same text.